ViewStateTransformer, the completable counterpart of LoadingTransformer, still hangs off opaque helper types: it implements an unclear l8.e_2 interface and wires its hooks through ApiFunctionAdapter, LambdaAdapter, TabConfigurator and u8.k_2/u8.d_2 wrappers. It also filters an unclear s1.c error type. That makes it hard to read, hard to compose with ordinary RxJava code, and out of step with LoadingTransformer, which is moving to plain RxJava transformers. ViewStateTransformer should be a standard CompletableTransformer with the same behaviour as before. It should also be easy to build with just a loading view, and its cleanup step should be readable.

Today ViewStateTransformer implements l8.e_2, and its entry point is a method called a taking a Completable. It builds a subscribe hook by wrapping the OnSubscribe lambda in ApiFunctionAdapter(2, …) and passing that into u8.k_2 along with an empty action from r8.a_2. It does the same for errors through LambdaAdapter(2, …) and a second u8.k_2. The finally step is a TabConfigurator(2, this) inside u8.d_2. None of these names say what they do. The only reason I know the finally step restores the UI is the comment above it. The adapters take an integer selector, so even the class names do not tell me which behaviour runs.

The aim is to make this a real io.reactivex.CompletableTransformer, so the method becomes apply returning a CompletableSource. The chain then reads as upstream.doOnSubscribe, then doOnError, then doFinally. LoadingTransformer is changing the same way for its Observable and Maybe paths, and keeping the two in step is worth doing, since the error filter here already carries a comment asking for exactly that. I keep the existing OnSubscribe and OnError lambda classes and bind them with method references to their b method. Rewriting their bodies would risk a change in behaviour for no gain.

The finally step needs a body I can point to. Instead of hiding it behind TabConfigurator, I add a public hideLoadingAndEnable method. It dismisses progress only if showLoading is set, and it re-enables the view only if the view is non-null. This mirrors what the subscribe hook sets up, so a transformer built without a view never touches null. doFinally runs on complete, on error and on dispose. That matches the comment that the UI is restored on every termination path, so a cancelled request also leaves the button enabled.

The error filter drops the s1.c check and keeps CancellationException and showError. It has to match LoadingTransformer.handleError, which drops the same check. I should still look at whether anything that throws s1.c can reach these streams, because those errors will now be toasted when showError is on.

For convenience I add a one-argument constructor taking a LoadingView. It delegates with a null view, a null second argument and the flag value 126, matching the constructor LoadingTransformer gains. The LoadingView import moves from app.mvp to app.common, so callers that build these transformers with the old type need a look. The new ResultCallback and BindingHolder observers rely on the transformer having already shown the error and only log it, so the toast must keep firing here.

A test should pin down the following. Subscribing shows the loading UI when the flags ask for it. An error with a message toasts that message. An error with an empty message toasts the base_data_error_unknow resource. A CancellationException is not toasted. After completion, error or dispose, dismissProgress has been called when showLoading is true, and a supplied view ends up enabled again. The one-argument constructor should also work with no view.